The homework detail screen imports AndroidX's ViewCompat under the unclear alias ViewUtilsW3. It sits right next to the project's own utils.ViewUtils import, so a reader can easily mistake it for a project helper. I want the standard class name used instead, so the nested-scrolling setup for the attachment, answer and remarks lists reads plainly and the two classes stay distinct.

In setupViews, the activity turns off nested scrolling on rvAttachments, rvAnswers and rvRemarksAttachments. It does this by calling setNestedScrollingEnabled through androidx.core.view.ViewCompat, but the class is imported under the alias ViewUtilsW3. The name doesn't say what the class is. Right below it is the real utils.ViewUtils import, so the two are easy to confuse. Dropping the alias and calling ViewCompat directly makes the calls self-explanatory. It's a rename only: the three calls still pass false for the same views, and nothing changes at runtime.

Before I do this, I need to check that nothing else in the file still refers to ViewUtilsW3, because any leftover use would stop compiling once the alias is gone. I also need to confirm that no other import in this file already brings in a different symbol named ViewCompat. Compilation is the real check here. Beyond that, a quick look that the three lists still don't scroll on their own inside the parent is enough.